On the FAQ screen, more questions load as the user scrolls to the end of the list. If fetching the next page fails, for example because the server cannot be reached, scrolling again does not retry. The list stays at the first page, and the remaining FAQs can only be reached by leaving and reopening the screen. A failed page should be requested again on the next scroll, so that all the questions appear once the connection is back.

The FAQ list in FAQActivity shows a first page of ten entries and fetches more when a scroll comes to rest near the end of the list. The failure path is probably the cause. The loading flag, or the page counter, is likely set or advanced before the request goes out and is never restored when the call fails. Every later scroll then either believes a load is still running or asks for a page past the missing one. The fix belongs in the error handling: clear the in-flight state and leave the page number unchanged, so the next end-of-list scroll asks for the same page. I prefer this to an automatic retry or a retry button, because it keeps the existing scroll-driven trigger. The wish list seems to follow the same pattern, so its pagination probably needs the same treatment. Two edge cases matter. Recovery must not append the first page twice, and a failure must not skip a page.

The test in ContactUsTest should pin the recovery down. It grows the seeded FAQs to twelve, checks that ten load, takes the server down and scrolls to the end, brings it back and scrolls again, then expects twelve. To scroll under Robolectric, I lay the RecyclerView out tall enough that every row exists. I then drive setScrollState through reflection, from dragging to idle, since the listener probably reacts to the scroll coming to rest. The finally block must restore the server and the seeded FAQ data so other tests are unaffected.